The login tests cover only the password sign-in path. They do not cover signing in with an SMS code, refusals such as a wrong password or an empty phone number, or picking a saved account from the history list. When these flows run after another test in the same JVM, screens started through the router belong to the wrong application, so the test cannot see them. Tests also have no way to read a row of a list, read or dismiss the app's dialogs, or make a saved school. The login screens' main paths should be testable end to end.

The shared login test helpers already let a test open a screen, type into a field, click, read a field's text, click a list row, and read the latest toast. Setup calls AppTesting.freshStart, which gives each test a new application. ARouter, however, is initialised once per JVM and keeps the context from the first test in its private static mContext on _ARouter. Screens it starts in later tests are probably launched from a stale application, so shadowOf on the current application never records them. I want a freshStart in LoginTesting that calls AppTesting.freshStart and then uses reflection to point _ARouter.mContext at RuntimeEnvironment.getApplication(). Re-running ARouter.init is probably guarded against a second call. A public reset hook on ARouter still needs a look, but reflection on the field is the smallest fix. The test class's @Before then calls LoginTesting.freshStart instead of AppTesting.freshStart.

The new tests need to read what a history popup shows. That means the text of a view in a given row of a RecyclerView. Under Robolectric the list may not have laid out its children yet, and the adapter may fill in asynchronously. So the helper first waits with AppTesting.waitUntil until itemCount is greater than the position. It then measures the list and lays it out to a fixed 1000 by 2000 before calling findViewHolderForAdapterPosition. If the row falls outside that area the holder would be null and the !! fails loudly, which is acceptable for the short lists involved.

The app's dialogs use tv_title, tv_content and tv_right. I'll add a helper that returns the latest dialog's title and content joined by a space, skipping views that are missing. It checks that a dialog is actually showing rather than returning a stale one. A second helper taps tv_right and idles the main looper so its effects land. A school() factory with default id and name builds a SchoolListBean, so tests can save a history school before opening the login screen.

The tests should pin down these behaviours. An SMS sign-in using the code the fake server issued reaches MainActivity, stores the user id and records the phone in history. A wrong password shows the server's refusal toast. An empty phone is stopped locally with no sms submission and no started activity. Choosing from the account history fills in the chosen account.